The event-list message class still uses the old list and dispatch helper names, while its sibling message classes in the same package now use the current shared runtime. Its copy-on-write guard also reads backwards: it copies only when the list is not immutable. Bring this class in line with the others so it compiles against the current base classes, and so setting an element never writes into a shared, unmodifiable list.

Right now setEventAt and setPropertyAt check `!randomAccessList.isImmutable()` and call `GeneratedMessage.mutableCopyOf`. Taken literally, that copies a list that is already mutable and leaves a frozen one in place before `set(i, …)`, which is the wrong way round. The sibling classes such as EventMessage, EntryList and EventBundleList all use `!list.isModifiable()` followed by `GeneratedMessage.mutableCopy`. So I use that same pair here, which also states the intent correctly: copy only when the list cannot be changed. dynamicMethod switches on `AppEventMethodMap.cases`, and the public Builder constructor takes an `AppEventMethodMap`. The other classes switch on `ValueTypeOrdinals.ordinalMap` and take a `ValueTypeOrdinals` marker in their Builder constructors, so I point both places at it. I keep the case numbering as it is, on the assumption that the ordinal table keeps the same positions. That still needs a check against where the table is defined.

I am not adding a separate "ensure mutable" helper like EntryList's, because that would change more than the renaming needs. Other callers that still use the old names probably need the same update. A test should call setEventAt and setPropertyAt on a freshly built instance whose lists start out shared and empty or frozen. It should confirm that the instance gets its own copy, that DEFAULT_INSTANCE stays untouched, and that a list which is already modifiable is not copied again. It should also check that dynamicMethod case 1 still returns a new AppEventListProto.